The server test exercises the server only as SSServer.main starts it, not as the real application starts it. So nothing checks that the application prints its "Welcome To MGC" greeting and then brings the server up on port 9080. The test should launch the server the way the application does and confirm from its console output that the greeting comes before the server-started message.

Today SSServerTest's @BeforeAll calls ServerFixture.connect(), which calls start(). That spins up SSServer.main in a daemon thread once per JVM, then opens a socket to 127.0.0.1:9080. The JSON-RPC tests are fine, but the application entry point, DemoApplication.main, never runs. Its startup output is never checked. I want the fixture to take the program to run, as a Runnable, while keeping the no-argument start() on SSServer.main for the other test classes. I also want the connect step split off so this test can start DemoApplication itself and then only connect.

Because start is guarded by a started flag per JVM, whichever test class runs first decides which program owns port 9080. A later start(program) call is silently ignored, so the greeting check only holds if this class runs first or alone. That needs a look. I swap System.out for a PrintStream over a buffer before starting, so the application's console log is captured. The test should pin down that "Welcome To MGC" appears and that its index is below the index of "Server started on port 9080".